There is no test today proving that a tile product, picked through the stock lookup with its checkbox ticked, lands in the trolley in whole boxes. A tile with 1.44 m² per box, priced at 100 incl, should come in as one box covering 1.44 m², not as one bare square meter. Tile stores sell only whole boxes, so a wrong quantity means a wrong price and wrong stock. I want this behaviour pinned by a regression test in the sale jobs suite.

The sale jobs test class already drives the dashboard, opens a cash sale from the tile and builds a TerminalActivity, waiting until curDocument is set and txtHeader has text. What no test covers is the path where typing "?" in edtStockcode and pressing done opens the stock lookup, a stock code is recorded as ticked through sDB.updateCheckedItem, and the lookup returns with Status "0" and STKMASTERS true. For a normal item that probably adds a quantity of one. For a stock master with TILEITEM "Y" and SQMBOX 1.44, I expect the ticked quantity of one square meter to round up to whole boxes: one box, and a line quantity of 1.44. Whether the terminal's handling of the multi-select result actually does this still needs a look. If it does not, that code has to change too, not just the test.

I am writing the test as J19, just before J20. It seeds the stock master and a price record directly through stockDB, so it does not depend on fixtures. It fakes the lookup's return with shadowOf(terminal).receiveResult and does not drive the lookup screen itself. That keeps the test on the terminal's result handling. It then polls getTrolleyItems("ASC", false) until a line appears and asserts NOOFBOX equals 1 and Quantity equals 1.44 within 0.001, since the square meter value is a double. Amounts just under or over a box boundary are not covered by this one case.